In the devices list, the "current device" marker is decided from the device uid read straight from preferences. Once the user switches devices, this marker should follow the same stored device uid the switch flow uses. Exactly the active device, and no other, should be flagged.

Today each DeviceAction gets its last flag from Intrinsics.areEqual(this$0.errorHandler.preferences.getDeviceUid(), device.getUid()). That is a direct preferences call. The device-switch work reads and writes the device uid through a holder on the error handler, and it maps the session response to a boolean that is true unless the state is RESTRICTED. If the list keeps its own read path, it can drift from what the switch flow treats as current. So I read errorHandler.deviceUid.getOrDefault("") instead of adding another preferences accessor. That keeps one source of truth.

The default matters. When no uid is stored, the value becomes "" rather than null. A device would then match only if its own uid were empty, which is probably never the case. I still need to confirm the holder exists on errorHandler and that the switch flow updates it. A test should check three things: after a switch the newly active device is the only one flagged, with no stored uid nothing is flagged, and at most one entry is ever marked.